The elevator menu breaks when many elevators share one column. With up to 27 elevators the menu opens at a fitting size, but beyond that no valid size is picked and opening the menu probably fails. Players in tall builds then cannot use the elevator at all. Long lists should still open a usable menu showing as many elevators as fit. Separately, the listener keeps remembering which button each player used until that player picks an elevator. Players who leave before choosing stay remembered forever, so that data should be dropped when a player quits.

When a player presses an elevator button, the interact handler calls getElevatorsOnXZ and picks the inventory size from a chain of checks: 9 for up to 9 elevators, 18 for up to 18, 27 for up to 27. Past 27 nothing matches, so size stays 0. Bukkit.createInventory is then called with 0, and the loop fills one slot for every elevator in the list. A zero-slot inventory probably fails on the first setItem, or earlier when it is created. Even if it did not, an oversized list would run past the end of any inventory, because the loop is bounded only by elevators.size().

I want the smallest fix that always produces a valid menu. I add a final branch that uses 54 slots, the largest chest size, and I bound the loop by both the list size and the inventory size. The code suggests other routes, such as adding 36 and 45 steps or paging through the list. Paging needs navigation items and more click handling, which is much more than this bug needs. With the 54-slot fallback, elevators after the first 54 are simply not listed, and I note that in the size comment. The click handler probably maps the clicked slot back to an elevator by position, so I need to check that it uses the same list order and never reads beyond what was placed.

The second problem is openElevatorMap. It is keyed by Player, and its entry is removed only when a listed elevator is chosen. A player who closes the menu or disconnects leaves an entry behind, and that entry holds the Player object itself. I add a PlayerQuitEvent handler that removes the entry, and I update the field's comment to match. Closing the menu without quitting still leaves an entry, but the next button press overwrites it. The exam GUI keeps a similar per-player session map, and it gets the same quit cleanup.

A test should check that 28 elevators produce a 54-slot menu and that 60 elevators place exactly 54 items without error. Existing sizes for 9, 18 and 27 elevators must stay the same. After a PlayerQuitEvent, the player should have no entry in openElevatorMap.